The entity info classes in com.jk.module.db.entity, such as the one for EntityExamQuestion, are written against types with unclear names like F1.d, F1.h_2, J1.b_2 and J1.c_2. Nobody reading them can tell that they describe ObjectBox entity metadata: the entity class, its columns, its cursor factory and its ID getter. These classes should instead be written in terms of the ObjectBox library's own API types. That makes them readable, checkable against the library, and easier to maintain as the database layer evolves. The column layout and behaviour must stay exactly as they are.

Today EntityExamQuestionInfo implements F1.d. It exposes a J1.b_2 cursor factory and an IdGetter that implements J1.c_2, and it builds its five columns as F1.h_2 objects. Each column constructor takes the info instance, an index, a second id, a Java type and a name, and the id column also passes a flag and its db name. The shape matches ObjectBox's EntityInfo, Property, CursorFactory and IdGetter exactly, but the names hide that. So a reader has to infer what T(), V() and Z() return, and whether the column arguments are right.

The need is readability, and a clear tie to the real library. I want the class to import io.objectbox.EntityInfo, io.objectbox.Property and io.objectbox.internal.CursorFactory and use them directly. The static fields and the overriding methods should then be typed as EntityInfo, Property and CursorFactory. For the nested IdGetter I'll implement io.objectbox.internal.IdGetter<EntityExamQuestion> with its full name, because the nested class already takes the simple name IdGetter. With that, T() can return the nested IdGetter type. The method names T, V and Z stay as they are. Renaming them would ripple into every caller and into the interface contract, and that is a separate question from retyping. Whether these short names really match what the library's interface declares still needs a look before this compiles.

One could add aliases or wrapper types that map the odd names to ObjectBox ones. But that keeps two vocabularies alive, and the constructor calls already line up one-to-one with Property. A plain type swap is smaller and leaves nothing behind.

The column arguments must not move. The ids run 0 to 4 with second ids 1 to 5, the types are Long, Long, Integer, Integer and Boolean, and the names are id, examId, questionId, userPick and isTrue. The allColumns order must stay the same and primaryKeyColumn must stay idColumn. The declaration order also matters. instance has to stay above the static block, because static initializers run in text order and the columns would otherwise capture null. The same retyping applies to the sibling info classes: EntitySanliLearnRecordInfo, EntityLearnRecordInfo, EntityEssenceLikeInfo and others. Doing them together avoids a mix of old and new types in one package. EntityExamQuestionCursor's factory class probably also needs to implement CursorFactory, so that it can be assigned to the new field type. I still need to check that.

A test should load EntityExamQuestionInfo and check several things. V() should return five Property objects in index order, with the expected names and types. primaryKeyColumn should be idColumn. Every column should hold the non-null instance. The id getter should return question.id for a sample entity. A round trip through a box would confirm that the cursor factory still wires up.